The step that uploads an object's annotation links is copied out by hand in the issue, RFI and punchlist item upload tasks. Each copy filters the links by type, builds a job for each one and calls the handler, all on the calling thread. Three copies of this code can drift apart. The behaviour should live in one place, and each upload should keep doing exactly what it does today.

In UploadIssue, once both oraseqs are the server's, the code walks newIssue.getSysrelobjectsVView(). For each row whose getSysroDetailObjectType() is "ANNOTATION", it builds a Job whose data identifier is the row's uuid as a small JSON string. It then calls new SysrelobjectSyncJobHandler().handle() directly, because a job thread cannot queue another job. UploadRfi and the punchlist item upload repeat this loop almost word for word. The handler itself is the natural owner of how its jobs get built, so I will give it a static method that takes the Sysrelobject array and does the filter and the direct calls on the caller's thread. It should throw JobHandlingException, the same as handle, so that each caller's existing catch block still sees failures as before.

With that in place, UploadIssue and UploadRfi no longer use Job, so I drop that import from both. The punchlist file's imports still need a look. Links that are not annotations must still be skipped, and an exception on one row still stops the rest of the loop, as it does now. A test should check that only ANNOTATION rows reach handle, and that each one carries its own uuid.